The config-fetch test for a source-priority endpoint that answers 404 is too loose. It passes if the strings "srcprio" and "404" appear anywhere in the stub's received traffic, even when they come from another request or an earlier test. It should confirm that this particular fetch reported a srcprio event with code 404. The fetch should still succeed and keep its 40-minute priority interval.

Today the test deletes the cached config and the getSrcPrio response, sets the priority interval to 40, and calls fetch(). It then waits until Stub.received() contains both "srcprio" and "404" as plain substrings. That text match is fragile. Any earlier event or unrelated request carrying those fragments satisfies it, probably including events left over from previous tests in the same stub log. The test also asserts that key_priority_browsers is null afterwards. That ties a 404 to the state of a stored list the test never sets up, so I'm dropping that assertion.

I'll record System.currentTimeMillis() before the fetch. Then I'll wait until AdEventTrackerTest.uploaded() holds an event whose "key" is "srcprio", whose "code" is 404 and whose "ts" is at or after that start time. The timestamp bound pins the event to this run. Parsing the fields avoids accidental substring hits. The remaining checks stay: fetch() returns true, the request carries sid=101%2C102, and the interval remains 40 * 60 * 1000L. Once the null check is gone, the assertNull import has no use and goes too.